Sharing a topic from a tag's detail screen shares the wrong post: the share card goes out with the data of the neighbouring topic instead of the one whose share button was tapped. Users should see the topic they picked go out as the share, so they don't send out misleading content.

In CommunityTagDetailActivity, the adapter's callBackWithStrings hands back "share" in paras[0] and a row position as a string in paras[1]. The handler parses that with Integer.parseInt and uses the result directly as an index into mEntities, and the comment says the two line up. They don't: the list has a header at position 0, so the value in paras[1] is the adapter position. Every topic row therefore sits one higher than its index in mEntities, and the share picks up the next entity's data. The simplest fix is to subtract one right where pos is computed and correct the comment so it says the header is at 0. I'm leaving the adapter's callback contract alone because other "share" consumers or other paras values may depend on it, which is still worth checking.

Edge case: the header itself must never send "share", or pos becomes -1. A test should open a tag, tap share on a particular topic, send it to a customer, and assert that the card carries that topic's own title and id.